The code in TextExtractor that turns an embedded PDF image into a single-page TIFF builds its directory from bare numbers: tag IDs such as 259, 282 and 297, compression codes 1, 3, 4 and 8, and a resolution unit of 2. A reader has to know the TIFF specification, or trust the nearby comments, to follow it, and a wrong digit would go unnoticed. I want the tags, compression codes and resolution unit to be expressed by name, using the TIFF vocabulary the imaging library already provides. The TIFF files it writes must stay byte-for-byte the same.

Right now, once the image bytes and their filter are known, the method picks a compression code from the filter. It uses 4 for CCITT fax data when the decode parameter K is negative, 3 for other CCITT data, 8 for FlateDecode and 1 for anything else. In the CCITT branches it also adds tag 293 with value 0 or tag 292 with value 1 or 0, depending on the sign of K. After that it adds a fixed set of entries: compression (259), 297 with value 1, width (256), height (257), X and Y resolution (282, 283), resolution unit 296 set to 2, samples per pixel (277), bits per sample (258) and new-subfile-type (254) set to 2. Every one of these is a literal, and the only help for a reader is a few comments, some of which just repeat the number.

The logic is sound. The problem is that it is hard to read and check. The imaging package already contains the TIFF types in use here, and it probably offers named constants for tags, compression schemes and resolution units. I plan to import TIFFTag, TIFFCompression and TIFFResolutionUnit and use them in place of the literals. I am not adding new constant definitions inside this class. A private set of constants would copy what the library owns and could drift from it, so the library's names are the better choice.

I have to map each number to the right name. 256 and 257 become ImageWidth and ImageLength, 258 BitsPerSample, 259 Compression, 277 SamplesPerPixel, 282 and 283 XResolution and YResolution, 292 and 293 T4Options and T6Options, 296 ResolutionUnit, and 254 NewSubFileType. Tag 297 is PageNumber in TIFF, so that entry uses TIFFTag.PageNumber. For compression, 1, 3, 4 and 8 become NoCompression, CCITTGroup3, CCITTGroup4 and Deflate. The resolution unit 2 becomes TIFFResolutionUnit.Inch. I will leave the value 2 for NewSubFileType as it is, since I am not sure there is a matching named constant and I don't want to guess.

Types need some care. The local compression variable is later cast to short, and the resolution-unit constant will be cast the same way. That compiles only if these constants are int-like primitives and not enum objects, so I still need to check how TIFFCompression and TIFFResolutionUnit are declared. In the same way, the TIFFTag values must fit the first parameter of the TIFFDirectoryEntry constructor. I also need to confirm that each library constant really has the value it replaces, especially PageNumber as 297, Inch as 2 and Deflate as 8, because some libraries use 32946 for Deflate instead.

The control flow doesn't change. The K checks, the filter comparisons and the order in which entries are added all stay the same. The value types stay the same too: Short for compression, page number, unit, samples and bits, Integer for width, height and subfile type, and Double for resolution. So the on-disk encoding should not change. The existing comments still name the numeric tags (293, 292, 259). I'll keep them, because they still help anyone who compares against the specification.

A test should pin down that nothing in the output has changed. The simplest way is to pass a small CCITT image with negative K, one with positive K, a Flate image and an unfiltered image through the extractor. Then it should check the resulting TIFF bytes against output saved before the refactor, or read the directory back and assert every tag number, type and value. That includes compression 4, 3, 8 and 1, the T4/T6 option values, page number 1, resolution unit 2 and subfile type 2.